In the calendar view's icon drawing, a local variable named iconSize only holds a copy of mIconMarginSize. It then stands in for that margin when the destination rectangle is built. The name suggests the icon's size, not its inset, so readers misread the layout. The code should use the margin directly, with no change in behaviour.

When a day cell has an icon, CalendarView builds rectDst from the cell bounds. The left edge is xBegin, the top is yBegin plus textHeight, the right is xEnd and the bottom is yEnd. Each of those is pulled in by a value named iconSize. That value is just mIconMarginSize copied into a local. The comment above it already says the icon fills the cell below the date text, inset by mIconMarginSize on every side. The code says "size" where it means "margin", which invites someone to treat it as the icon's dimension and change it wrongly.

I'll drop the local and write mIconMarginSize straight into the Rect constructor. The field is read in the same place, so the four coordinates stay the same. I considered renaming the local to something like iconMargin, but the field name is already clear. The debug LogUtil line already prints mIconMarginSize, so it stays consistent. Nothing else changes. A check should confirm that rectDst's width and height match what they were before for the same cell and margin.